The meeting overview view model cannot be built or used by the rest of the app. It looks up its collaborators through a service locator and runs in a coroutine scope handed to it, while the app creates view models through constructor injection on a shared base class. The overview fragment already relies on things the view model lacks, such as an action to open a video call, and on observable state for items, loading, failures, comments and scrolling. Make the overview view model injectable and give it the state and actions its screen binds to, so the overview compiles and works again.

Today `WelroZoViewModel` takes a `CoroutineScope` and delegates to it. Every collaborator except the action dispatcher comes from an `inject<...>()` property delegate: items state, dispatchers, task importer, preparedness, item requests, a `CompletableDeferred`, the presentation mode view model and checker, and the progress signal. It is not a `BaseViewModel`, so nothing constructs it the way other screens' view models are constructed. Its public surface stops at `flowState` and the action types, so the fragment has nothing to observe, and `WelroZoAction.OpenVideoCall`, which the fragment already imports, does not exist. Several calls inside the class also no longer line up with their types. It calls `preparedness.isPrepared(meeting)`, reads `flowState.visibleAgendaItem` and switches to `dispatchers.io`.

I will give the class an `@Inject` constructor that takes only the real shared dependencies: `PresentationModeViewModel`, `PresentationModeChecker`, `MeetingProgressCalculator` and `SchedulerProvider`, which goes to `BaseViewModel`. The locator could be kept and bridged, but a view model that both injects and locates is hard to reason about. The rest of the collaborators only hold this screen's state: the expanded ids, the item list, the preparedness chevron row, the task filter and the one-shot action channel. I will make them private nested classes built in place. That way the injection graph needs no bindings for them, and nobody else can reach them. The importer's user and settings are placeholders that it never reads, and I will say so in its doc comment.

The preparedness gate becomes "summary progress is not `PreparednessLevelFull`". It still dispatches `NoAction` in the preparedness view while the meeting is not fully prepared. Focus uses `highlightAgendaItemId`. The `when` over `flowState` gains `else -> ignore()` so states without a list are a visible no-op. The io switch moves to `ioScheduler`. `LiveEvent` becomes a file-private typealias of `EventLiveData`, and `Document2` is imported as an alias of `Document`. The `meeting` parameter of the task-attach map narrows to `Map<String, Map<String, Boolean>>`. I still need to check that every caller passes that shape.

For the screen I expose `meeting` and `flowState` as `MutableLiveData`, which the fragment relays in from the meeting screen's model. I also expose `items`, `isLoading`, `failure`, `openComments`, `scrollToPosition` (backed by `presentationJob`), `openCount`, `backgroundResource` (derived from whether the list is empty), `agendaState`, `actions` from a buffered channel so each action reaches one collector, `agendaItemClick` and a `feedbackDelegate`. The class also implements `RefreshListener` and `ItemRepository`. Refresh reloads the current meeting. `openItem` counts the meeting's comment threads for an agenda item. In `init` I combine `meeting.asFlow()` with `flowState.asFlow()` and call `load` on each pair. `load` sets `isLoading` around `delayedLoad`.

Edge cases. `combine` emits nothing until both live data have a value, and `reloadMeeting` returns early if either is null, so an early refresh is harmless. `setItems` runs on the io dispatcher, so the items are posted. An empty list is still set after logging, which clears the view instead of leaving it stale. `handleAgendaItemClick` ignores the click type and toggles whichever agenda item was last selected. It consumes the `Once`, so a second click without a new selection does nothing. `findItemPosition` returns null when the id is missing, so no scroll happens. The fragment probably needs more adjustment than it already has, and I will look at it alongside this class.

Tests should cover these points. In the preparedness view, an action is replaced by `NoAction` unless the level is full. Toggling an agenda item's expansion adds or removes its documents, sorted in descending order. The highlighted agenda item maps to the right list position, or to null when it is absent. Each dispatched action reaches exactly one collector. The background switches when the list empties or fills.